ContentLayoutLambda still takes its composer as the unclear type ia3 and checks for an empty remembered slot against ia3.a.a. Neighbouring composables already use the named Composer API. This class should match them, so readers can tell what the composer and the empty-slot check mean.

Today invoke casts its first argument to ia3. It reads the remembered slot with composer.w(), and when that slot equals ia3.a.a it builds a StateUpdateCallback(1, state) and stores it with composer.q. The low bits of the changed flags decide whether the body runs; otherwise composer.D() skips it. The logic is fine. The problem is naming: other files in this sweep are moving their signatures to Composer and their sentinel checks to Composer.Companion.getEmpty(). This class is one of the last spots still relying on ia3.

I cast obj to Composer, compare against Composer.Companion.getEmpty(), and add the Composer import. I keep the same w/q/D calls and the same skip condition, so this is a type and name change only. I still need to confirm that Composer offers the w, q and D calls used here, and that getEmpty() is the same sentinel that ia3.a.a was. If it is not, the callback would never be built. A test should check that the callback instance stays the same across recompositions.